In the movie detail screen and the other screens around it, the helpers that build the category label, the breadcrumb and the "type · year" line are called through short names like d40 and a50. Column measure policies are typed as c50. The weight checks call cn1. None of these names says what it does, so a reader has to look each one up to follow the layout code. These references should use the descriptive names already used for these collection, column layout and weight-check helpers across the codebase, so the screens read clearly. Behaviour must not change.

Right now MovieDetailScreen builds its category label by calling d40.u0 on movie.genres. It falls back to summary.categoryName when the movie, its genre list or that result is null. The breadcrumb and the "type · year" headline both come from d40.y0 over an r90.R list, with separators "  ›  " and " · " and the trailing argument 62. The hero column and the info column each get a measure policy from a50.a(verticalArrangement, horizontalAlignment, composer, 0), and that policy is held as a c50. The code works. The problem is that these names carry no meaning, and someone reading the composition has to jump away to learn that d40 holds collection extension helpers and a50 builds a column measure policy.

The need is readability and consistency. The related screens (MovieDetailsContent, PlanScreenContent, PreviewComponents, ComposeLambda) call the same helpers and should all use the same names: CollectionsKtCalls for the u0/y0 collection helpers, ColumnKt for the column policy factory, ColumnMeasurePolicy as the policy type, and InlineClassHelperKt for the "invalid weight; must be greater than zero" check. I'll refer to them by those names everywhere instead of leaving some screens on the old short names. A mix would be worse than either choice.

I'm not touching the other short names here, such as kj3, ut, pm, vp1, dw3 and r90. Taking them on in the same pass would make the change much larger and harder to review. The goal is one group of helpers renamed the same way everywhere.

Only names change, so the calls must stay the same. The u0 argument, the y0 separators and the 62 mask stay exactly as they are. The null year still goes in as a null second element. The composer flag passed to ColumnKt.a stays 0 here and 6 in PreviewComponents. The local variable names, such as columnMeasurePolicy and callbackFlow2, can stay. I also need to check any other files still referencing d40, a50, c50 or cn1. If the old names are simply gone, those files stop compiling, so each one has to switch together with this file. The comment above the category label should name CollectionsKtCalls.u0 so it matches the code.

A test should pin down what the user sees. The category label should be the value u0 picks from the genres when there is one, and summary.categoryName otherwise. The breadcrumb should join its parts with "  ›  ". The headline should join the type and year with " · " and still be built when the year is null. A successful build across all the touched screens confirms that no reference to the old names is left.